In paid mode, picking a past day in the Calendar tab and opening the Info tab backs the diary up under that day. Opening Info again while the calendar is still on that day rewrites the same zip with newer data, so the earlier backup is lost. An existing zip should never be overwritten under its own date.

The archiving check in infoFragment only compares the newest diary date with the newest zip date. The zip, however, is named after calendarFragment.currentDate. So when the data's newest date is later than the last zip but the calendar sits on that zip's day, the old zip is replaced. I'll also require calendarFragment.currentDate to be later than the newest zip date, and update the matching comment in PregPager. Another possible fix is to change how zips are named, but that would affect every existing backup, so I'm leaving naming alone.

The regression test in BackupTest has to pick a past day in the Calendar tab. ChartTest already has a private pickDay for this, so I'll move it into the shared Diary helpers and take an android.app.Activity. The cell search can then reuse Diary's tapDay, which throws "no day" instead of quietly doing nothing. ChartTest will static-import Diary.pickDay and drop its own copy. I still need to check that tapDay matches the old test for a clickable cell with trimmed text, including after minusMonth.

The test should pin down two things: only the zip for today - 2 exists after opening Info a second time, and unarchiving restores the first bytes. BackupTest setup also needs to reset calendarFragment.currentDate and PregPager.currentFragment so tests don't leak state into each other.